The order-submission task in ConvertGoodsActivity keeps the server reply in a terse local named `res`, which reads poorly next to the rest of the method. Give it a descriptive name, matching the naming cleanup going on in the lottery screens, with behaviour left exactly as it is.

Inside doInBackground, the reply from AccountApi.getInstance().submitGoodsOrder goes into a local called `res`. That local is logged, checked for null, searched for "Timeout" and passed to ResponseChecker.getStatus to turn the reply into a result code. Code 2 means timeout, 1 means status 0, and 0 covers everything else, including a null reply. `res` is an opaque abbreviation. I'm renaming it to `response`, the same kind of cleanup I'm doing in LotteryDynamicActivity, where `jsonObj` and `listStr` become `listJson`.

This is a pure rename, so every use has to switch over together: the debug log and both branches of the condition. The null guards stay where they are, so a null reply still falls through to 0. I'm keeping the log prefix "res:" as it is so existing log output doesn't change. A test only needs to confirm the three outcomes still match: timeout text gives 2, status 0 gives 1, and null or any other status gives 0.